The cloud storage manager still talks to the SDK through an older client object with generic method names such as createSession, startSearch, startDownloadByFile and stopPlayback. The device SDK now exposes its cloud-storage operations as separate native calls. It also has device-level calls with similar names, like its own startDownloadByFile and stopPlayback. Cloud-storage sessions need to reach the storage-specific entry points and take the callback type from the SDK's own package. Otherwise the manager stays tied to the retired client, and a storage call could land on the device counterpart with the same name.

Today every method in CloudStorageManager goes through SdkManager.client: createSession, destroySession, startSearch, stopSearch, startDownloadByFile, startDownloadByTime, stopDownload, startPlayback and stopPlayback. The JsonCallback type comes from an sdk package. Each wrapper logs, then returns true when the native result is 0. For cloudStorageCreate, the returned session is recorded as the newest one, and destroy never clears that record.

SdkManager is moving to a single `sdk` handle typed by the SdkClient interface in app.sdk, which ServiceLoader loads, with one method per native call. On that interface the cloud-storage calls carry a `storage` prefix: storageCreate, storageDestroy, storageStartSearch, storageStopSearch, storageStartDownloadByFile, storageStartDownloadByTime, storageStopDownload, storageStartPlayback and storageStopPlayback. The unprefixed names that are still there mean something else. startDownloadByFile takes a session, a parameter string and a callback and returns a Long handle. stopPlayback is what PlayManager now uses to stop live play, and stopDownload is what the download view model now uses to cancel a file. If I simply redirected `client.x` to `sdk.x`, those calls would compile and quietly drive the device path instead of cloud storage. So I map each manager method to its prefixed counterpart by hand rather than by name, and I switch the import to app.sdk.JsonCallback so the search callback has the type storageStartSearch expects.

The prefixed methods have their own signatures, and I need to check each one against the code around the call. storageCreate returns Long, and the Long-valued session recording should accept that unchanged. storageDestroy, the search calls, stopDownload and stopPlayback return Int, so the `== 0` checks still hold. Both storage download calls and storageStartPlayback return Int and take an ImageSelectListener. The download wrappers pass a trailing lambda, so ImageSelectListener has to be a Java or fun interface for SAM conversion to work; that still needs a look. The return statements in the download wrappers need a look too, to confirm they compare against 0 and not some handle value. In the lambdas, `param` still shadows the request parameter. That is harmless, because only the callback payload is forwarded to downloadCallback.onCallback. I'm leaving the StringCallback import alone unless it turns out to be unused.

This is part of a wider sweep, so several other places need the same change. PlayManager moves to stopPlayback and androidSurfaceChanged. JniCallUtil replaces SdkManager.send with operateCall and takes JsonCallback from app.sdk. The download view model replaces downloadManager.cancelDownload with stopDownload. Whatever still references `client`, the old sdk.JsonCallback or callback.JsonCallback needs hunting down. So does the META-INF/services registration for app.sdk.SdkClient, because ServiceLoader will have nothing to load without it.

A test should use a fake SdkClient installed behind SdkManager.sdk and check three things. First, each CloudStorageManager method calls exactly the storage-prefixed method with the same session and JSON, and never the unprefixed device method. Second, a native result of 0 maps to true, and any other value maps to false. Third, the payload a download callback receives reaches DownloadCallback unchanged. It should also confirm that cloudStorageCreate records the returned Long session.